The override comments in ReportResultHandler name their interfaces differently from the tag form now used in the sibling handlers (MainSpaceChooseHandler, ReportActivityHandler, SpaceListHandler and others). Align them with that shared tag form, so that searching for a given interface's implementations finds this class alongside the rest.

ReportResultHandler implements Consumer, Observer and Action. Each override carries a trailing comment naming the interface in plain form: accept is tagged Consumer, onChanged is tagged Observer, and run is tagged Action. The sibling handlers are getting the same treatment. Their Consumer overrides take one tag, their Observer overrides take a lifecycle-qualified tag, and a separate tag marks the action-style callback. What these tags mean is unclear to me, but I copy them exactly so that one text search finds every implementation. I only touch the comments. The annotations, signatures, the switch on kind in accept and onChanged, and the locationGranted check in run all stay as they are.

I thought about dropping the comments entirely. That would break the search pattern the other classes depend on, so I match the existing tags instead. Since nothing here changes behaviour, no new test is needed. The class must still compile, and the report screen's existing flows should act the same. One thing still needs a check: whether other handlers that implement Action carry the same tag I use for run.